The song editor keeps two request codes for its pickers: one for lyrics and one for album art. The album-art one has a generic name that hides its purpose, and in `onActivityResult` it is easy to confuse with the lyrics code. Give the album-art request code a name that says it belongs to the image picker, so the two result branches are clearly told apart. Behaviour must not change.

The activity declares `REQUEST_CODE` as 4321. Its Javadoc already says it belongs to the image picker and differs from `REQUEST_CODE_LYRICS`. It is used in two places. The album-art menu case starts the picker with it through `startActivityForResult`, once `resolveActivity` finds a handler. `onActivityResult` then compares the incoming `requestCode` against it before resolving the returned URI with `FileUtils2.getPath`. Next to `REQUEST_CODE_LYRICS`, the bare name reads as the activity's only or default request code, which misleads anyone adding a branch.

I'll rename the constant to `REQUEST_CODE_ALBUM_ART`. That matches the existing lyrics naming and is less churn than renumbering or merging the codes. The value stays 4321, so results that are dispatched keep working. The declaration, the launch site and the result check all have to change together. It's private, so nothing outside the class refers to it. I still need to grep the file for any other use of the old name. There is no behaviour to test. The check is that it compiles and that picking an image still reaches the album-art branch, not the lyrics one.